The text field code in the design kit no longer compiles against the shared theme and utility APIs. The theme dimension constants for the text field minimum height and divider width are now PascalCase. The null/blank string check is now an extension function called on the string instead of taking it as an argument. The base text field still uses the old names and the old call form, so the module breaks. The base text field should build against the current APIs and behave exactly as before.

The base text field imports the theme dimensions under their camelCase names. It uses the min-height constant as the default for its `minHeight` parameter and the divider-width constant for the `Spacer` in front of the trailing icon. It calls `isNotNullOrBlank(x)` as a plain function in two places. The first decides whether `label` is built at all, through `takeIf`. The second, in the focus-change handler, decides whether `labelStyle` is recomputed via `getTextFieldLabelStyle`. The theme now exposes `TextFieldMinHeight` and `TextFieldDividerWidth`, and `isNotNullOrBlank` is a receiver extension. The old identifiers no longer resolve, so this file fails to compile.

The fix is a mechanical rename and call-form update. I keep the import of `isNotNullOrBlank` because the extension still needs it. In the `takeIf` lambda I call `it.isNotNullOrBlank()`. In the focus handler I call `textProperties.labelText.isNotNullOrBlank()`. `labelText` is probably nullable, so the extension has to accept a nullable receiver. The null and blank cases should then behave as before: no label slot, and no label-style refresh. The semantics need to stay identical, because otherwise a blank label could quietly gain a slot. I'm not adding aliases for the old names; callers should move with the theme.

The same update runs through the sibling files. The autocomplete field, the styles file's `getTextFieldHeight` default and its doc comment, and the View wrappers all move to the new names and parameter labels. Other callers of the old constants or the old `isNotNullOrBlank(x)` form still need a check. A test should pin down three things: no label renders for null, empty or whitespace-only `labelText`; a label appears for real text; and the default minimum height still equals `TextFieldMinHeight`.